In the bid-list fragment, the parameter of getListData is named REFRESH in all capitals, so it reads like a constant rather than an argument. It actually chooses between replacing the list and appending to it. The name should say that, match the similar list fragments being tidied at the same time, and change no behaviour.

Today getListData takes an int named REFRESH. A value of 1 clears globalList before adding the returned records, and any other value appends. When the response code is not 200, or onError fires, the method decrements page unless the value is 1, which rolls back a failed load-more. The all-caps name suggests a static constant. It also hides the fact that the argument is a mode selector. Renaming it to action fits the neighbouring ZhongBiaoFragment, which is getting the same treatment. It keeps the existing int values, so callers need no change, which a new enum or boolean would force.

This is a rename only. The parameter is used in the doc comment, the success branch and the two rollback checks, and all of them have to move together. The comparisons stay exactly as they are: == 1 for clearing and != 1 for the page decrement. ZhongBiaoFragment decrements on == 2 instead, so the two differ for values other than 1 and 2. That is worth a separate look, outside this rename. A test should pin down that action 1 replaces the list, that another value appends, and that a failed non-1 load restores page.